When loading the next page of public rooms fails, the page counter still moves forward and the load-more footer stays stuck. The failed page gets skipped and the user cannot retry. Entering a room that errors out gives no feedback either. Failed loads should be retryable, and the user should be told when entering a room fails.

Today the paging flow in PublicRoomsViewModel bumps publicRoomPageIndex before the request. Neither the catch block nor the DataResult.Failure branch undoes that. So after an error the next load-more asks for the following page, and the failed page is lost. In the catch path the adapter's loadMoreModule is never told anything, so its footer probably stays in the loading state. My fix is to set publicRoomPageIndex back to pageIndex - 1 in both failure paths. In the exception path I also call loadMoreModule.loadMoreFail() so the footer offers a retry. The Failure branch may already reach a shared footer update further down, which still needs a look.

For entering a room, the catch on userInRoomCheck only hides the loading dialog and drops the error silently. I'll log it with Timber and show a "进入房间失败" toast. A test should check that after a failed page load the next request reuses the same page index, and that the footer shows the fail state.